The TMS tile-flipping code in two raster map types names the number of tiles along one axis `axis2`. That name is unclear and makes the wrap and flip arithmetic harder to follow. Rename it so readers see what it holds. Behaviour must not change.

In TMSMapType, when a template contains DYN_XTMS or DYN_YTMS, the code computes 1 << pTileZoom and stores it in a local called axis2. It uses that value to wrap pTileX with a modulo and to flip pTileY as axis2 - pTileY - 1. StyledRasterMapType does the same for the "tms" scheme with z, x and y. Nothing is broken. The trouble is the name: axis2 suggests a second axis or an exponent, when the value is the count of tiles along one side of the grid at that zoom. I will rename it tilesPerAxis in both places and update the worked-example comments that mention it.

I considered pulling the shared arithmetic into a helper, but the two call sites substitute different placeholders. A rename keeps the change minimal and behaviour identical. Existing tests for the TMS URLs should still pass unchanged: at zoom 4, x = 17 should become 1 and y = 3 should become 12.